A multi-step component flow sometimes reports its final result at the wrong moment: it can finish before the last named step has run, or keep going past it. The result should be delivered exactly once, right after the last step in the list finishes, whatever happened in earlier steps.

Right now `ComponentFlow` keeps a `completed` counter that `onStepCompleted` increments. `finishStep` compares that counter with `names.size()` to decide whether to call `listener.onResult` or `runStep(stepInfo + 1)`. The counter is separate from the step index that `finishStep` already receives. Any extra or missing call to `onStepCompleted` makes it drift, and then the flow ends early or runs past the end. A retry path through `RetryCallback` is probably one source of extra calls. Reusing the same flow instance would also leave a stale count.

The steps run strictly one after another, so the step that is finishing already tells me how far the flow has got. I'll drop the field and test `stepInfo + 1 >= names.size()` instead. I'll keep `onStepCompleted` as an empty method so its callers elsewhere still compile. Whether it should go later still needs a look. A test should run a flow of several names, including a step that retries, and check that `onResult` fires once, only after the last step, and never before `runStep` reaches that last index.